Home page tab controls misbehave. `tabToggled` is shared by every tab button, so clicking tab 2 after selecting another tab can clear the selection instead of selecting tab 2. Each click should select its own tab, and clear it only when that tab is already the one selected.

In this listener both branches set `fragment.tabToggled` by negating its current value, then pick 2 or 0 from it. They call `updateTabs` and store `tabState` afterwards. The other tab listeners on `HomePageFragment` do the same with their own tab numbers, and they all share that one boolean. Whether a click selects tab 2 therefore depends on the history of clicks on every other tab, not on what is currently selected. For example, after tab 3 is selected the flag is true, so a click on tab 2 flips it to false and sends the fragment to state 0.

The cleaner fix is to derive the decision from `tabState`, which already records the selected tab. I set `tabToggled` to whether `tabState` is not 2. Tab 2 then becomes selected unless it already is, and a repeated click clears it to 0. Removing the flag entirely would mean checking every reader of `tabToggled`. Keeping it but deriving it is a smaller step, and the ordering of `updateTabs` before `tabState` stays as it is. Every sibling listener needs the same edit with its own tab number. A test should click tab 3 and then tab 2 and expect state 2, and should click tab 2 twice and expect state 0.